Image loading in the wallpaper pager, and in several other adapters and activities, goes through classes named `c_2` and `f_2` whose one-letter methods say nothing about what they do. Loading should read through Glide's public API instead, behaving exactly as before, so the code can be understood and maintained.

Today the adapter builds a `file:///android_asset/` URL from `Const.WALLPAPER_FILE`, the item number and the jpg extension. It then chains `c_2.e(context).a(url).a(new f_2().a(300, 400)).a(image)`. From how these calls are used, the chain reads as Glide's with, load, apply, override and into, but the names are unclear. The project already uses Glide types such as `DiskCacheStrategy` elsewhere, so I will call `Glide.with(...)`, `load`, `apply(new RequestOptions().override(300, 400))` and `into` directly. I am not adding another wrapper, because that would keep the same indirection.

The mapping has to be exact so behaviour does not drift. The request size stays 300 by 400, the context still comes from `container`, and the click listener and tag are untouched. The same swap is needed in every class that imports `c_2` or `f_2`. There, `g()` probably means fitCenter, `c()` centerCrop and `f_2.R()` circleCropTransform, and these need checking one by one. A test should confirm that the asset URL and the 300x400 override reach the request for a given position.